The clustering-score experiment runner no longer builds. The edge results it takes from the backbone and edge-scoring algorithms (Auber, Simmelian, Jaccard and quadrilateral) no longer fit its local EdgeMap variables as declared. It should compile again and return each algorithm's edge scores as an EdgeMap, so that all four settings, including the Jaccard density, can be run and scored.

In the switch that computes edge scores, each branch builds an algorithm, sets the network, runs doAnalysis and assigns getEdgeResult() straight to a final EdgeMap, which the method then returns. That assignment probably fails now because getEdgeResult() is declared with a wider map type than EdgeMap. The new JaccardEdgeDensity, for example, fills edgeResult from the graph's createEdgeMap() through the shared CentralityAlgorithm base. I could widen the return type of this method and of the local variables. Its callers expect an EdgeMap, though, and that change would spread further. I could also narrow getEdgeResult() in the base class, but that touches every algorithm and caller. So I am casting to EdgeMap at the four call sites and keeping the change inside this file.

The risk is a ClassCastException if some algorithm hands back a map that is not actually an EdgeMap. I still need to check that the graph's createEdgeMap(), and whatever the Auber and Simmelian classes store, really produce EdgeMap instances. A test should run each of the four settings on a small network. It should confirm that no cast fails and that the returned map holds a score for every edge. For Jaccard, it should also confirm that an edge whose end nodes have no other neighbours scores 0.